Each time a screen comes back to the foreground, a new pool of sounds gets loaded, but the old pool is never freed. Going back and forth between screens therefore piles up live sound pools and their loaded audio. Only one pool should be alive per screen at any time.

In onResume of the shared activity base class, I build a new SoundPool with up to 10 streams and load every sound effect into it, such as case_open and case_display. I assign it to soundPool before loading any sound into it. Whatever pool was stored there before is simply dropped without release(), so its native resources stay held until collection, if they are freed at all. Each pause/resume cycle leaks one pool. The simplest fix is to release the existing pool just before creating the new one, guarded by a null check because the first resume has nothing to release. I could move creation into onCreate and keep one pool for good, but the comment says playSound depends on onResume having run, and I'd rather not change that timing.

The test should shadow SoundPool and track which pools have loaded sounds and are not yet released. After two pause/resume cycles exactly one pool should be live, and once the activity is destroyed none should remain. That last check means teardown must release the pool as well, probably in onPause or onDestroy, and that still needs a look.